Logging calls across the app use Timber method names such as f, c, g and j. These are not the standard Timber API, so they are unclear, and code may not build against the real library. Each call should use the standard Timber methods, with the same log levels and tags, and without changing any behaviour.

In this fragment, the catch block for JsonProcessingException, which wraps the info serialisation before window.setData runs, logs with Timber.f(e, null). The pickDoctor JavascriptInterface logs the callback name with Timber.c(callbackName). Other files do the same: Timber.c or Timber.g appear where a debug call is meant, Timber.f sits in catch blocks, and Timber.j("X").g(...) comes before what looks like a tag-then-debug chain. The names are unclear and don't match Timber's public API. I'll map them from how they're used. The c and g messages become d. f with an exception becomes e. j(tag) becomes tag(tag).

I'll keep the arguments exactly as they are, including the null message in e(e, null), so only the method names change. The swap has to be made in every file. Other call sites probably remain and still need a search for leftover c, f, g and j calls. The check that matters is that the project compiles against standard Timber. Log output should keep the same level and tag.